The recommend-share reward is granted whenever the share sheet is used, even if the user cancels in WeChat or the share fails. It should come only after WeChat confirms a successful share. Also, unexpected WeChat replies, such as an unhandled error code or a login reply with an unknown state, leave the WeChat callback screen stuck open.

Right now, when a share in scene "3" succeeds, the callback activity just calls finish() and breaks without telling anyone. The recommend reward is driven instead by WebviewActivity, which sends the "cn.talderix.wk.share.success" broadcast with key1 "fromRecommend" from its own share callback. That callback has no idea what WeChat answered, so a cancelled share still counts. The only place that learns the real result is onResp here. So I'll send that broadcast from the ERR_OK branch for scene "3", matching how the other scenes already notify, and drop the send from WebviewActivity so it doesn't fire twice. Scene "3" then continues through the rest of the success branch instead of returning early. I still need to check that this path finishes the activity the way the other scenes do.

Separately, the default case of the share switch does nothing, and a SendAuth reply whose state isn't "talderix" never calls getAccessToken. In both cases the activity is left open. I'll call finish() in both. A test should drive onResp with a share response. With ERR_OK in scene "3", exactly one "fromRecommend" broadcast should arrive. With ERR_USER_CANCEL or an unexpected code, no broadcast should arrive and the activity should finish.